In the customer centre's shipment gadget for an EDI order, the "Tot. vekt kg" row shows the freight cost per m3 instead of the order's weight. This happens in both the Swing panel and the HTML rendering. Users reading the weight get a wrong figure. The row should show the order's gross weight, rounded to two decimals.

In ShipmentGadget, the Frakt panel puts a "Tot. vekt kg" label next to edi.getFraktkost_m3() rounded with HALF_UP to two places. A comment even says the weight row shows the cost per m3. The HTML builder does the same under "Tot.vekt kg". So the label says weight but the value is a freight price, which is simply the wrong getter. The fix is to read edi.getBruttovekt() in both places and keep the same setScale(2, RoundingMode.HALF_UP) formatting. The misleading comment goes too. If getBruttovekt() can be null, setScale would throw, but that was equally true of the old getter. I'm keeping the behaviour the same and not adding null handling here.

A test should build an EdiOrder with different values for bruttovekt and fraktkost_m3, say 812.5 and 125.5. It then creates the content pane, finds the "Tot. vekt kg" label in the frakt container, and asserts that the label after it reads "812.50". That pins both the field choice and the rounding.